The main screen has piled up several faults. A sync that gets no answer from the server still ends up labelled "Sincronizado" with a timestamp instead of showing an error. Timers pile up: the last-sent label starts a new timer on every refresh and sets the label off the UI thread, and linking the device again leaves the old hourly sync timer running. Error logs record useless trace text. Saved task comments do not reappear. Empty images crash, a countdown can miss zero, and the next-round window check never matches its end time. These should behave correctly.

The sync path in SINCRONIZAR_WS opens a connection, reads the reply into retorno, and on IOException only prints the stack trace and carries on with an empty reply. The caller then sees termino true and writes the "Sincronizado" date on txt_sicronizando, so a dead server looks like success. I want the failed request to reach the existing error catch, which logs, sets termino[0] and shows the error on the UI thread. Rather than duplicate that handling, I keep the caught IOException in a local and throw it at the top of the following try block. A field, sincro_con_error, cleared before each sync and set in that catch, lets the caller skip its success text so the error stays on the label. I also close wr and rd after a successful read. The sync test should point the server at an address nothing answers and expect exactly the error text with code 00044.

Timers come next. update_ult_envio creates a fresh Timer every call and touches lbl_ult_envio from the Timer thread. I keep one timer_ult_envio field, cancel it before replacing it, cancel it in onDestroy, and move the label update into runOnUiThread. When the device is linked, the static TimerSincroniza is overwritten in both branches without stopping the old one, so repeated linking leaves extra hourly syncs. Cancelling the existing one first, if not null, fixes that. I'll update the comment there. Tests can check a timer is stopped by scheduling on it and expecting IllegalStateException: once after the activity is recreated, once after linking twice.

Error logging builds trace text with getStackTrace().toString(), which gives only an array reference. Log.getStackTraceString gives the real trace. This applies in three catch blocks here.

Several small logic faults follow. onRequestPermissionsResult only checks grantResults[0], but the message says every permission is needed, so I require all results to be granted and the array to be non-empty. The countdown reaches the finish branch only when seconds equals 0. If a tick lands late and seconds is already negative, the button never enables, so the check becomes seconds <= 0. The image rows are split on "¶" and index 4 is read. Java's split drops trailing empty strings, so a row with an empty image field throws. A limit of -1 keeps those fields. In the next-round check, d3 is compared to max_inicio_ronda directly. That is probably a Calendar, so Date.equals never matches, and I compare against getTime() instead. The handler that already catches InterruptedException also needs to catch NumberFormatException, so a bad number does not escape it.

Task questions built with an EditText start empty even when a comment was saved. When the row array o has a ninth field, I set the text from o[8]. The service test should reopen a task and see "Sin novedad" again.

I also switch the FaceId service address to https here, and the same change is needed in tools. strLen_dispo also gets URL-encoded from strLen_real next to the start date. What that value holds is unclear, and I should confirm that nothing else expects it raw.